When the app is started again by another app's intent while its launcher is already on top, the test host always stacks a new activity instance. A real device hands a single-top intent to the top activity instead. Integration tests for external launches (mdc://open, mdc://login, extras) need that device behaviour, or they exercise the wrong path.

Today the AppHost run loop drains the started activities from the shadow application. It calls start() on every intent whose component belongs to our own package, and it ignores intents whose component is null or belongs to another package. So an intent flagged FLAG_ACTIVITY_SINGLE_TOP, aimed at the class already on top of mStack, creates a second instance. That instance's onCreate runs where a device would call onNewIntent on the existing one. The launcher probably relies on onNewIntent to pick up a later mdc:// launch, so the test host never reaches that code.

I will keep the package filter, rewritten as an early continue. Then I check the flag, check that current() is non-null, and compare current()'s class name with the intent's component class name. If all match, I deliver the intent to the last controller's newIntent. Otherwise start() runs as before. I compare class names rather than Class objects because the intent only carries a component name. This covers only the single-top case, not CLEAR_TOP or singleTask. RunApp's new launch action and IntegrationJobsTest should pin down that a second launch reaches the existing top activity and does not stack a new one.